Reading the network logger's allowed hosts and allowed path segments from the experiments configuration means reaching into a property delegate by a bare array index and casting the result. If the index ever points at another property, this fails at runtime with a cast error. Callers should get the typed network-logger filter config directly, and it must still be read fresh on every call.

Today both branches of ComponentValueGetter fetch the config the same way. They take configs4.propertyHolder.delegate, cast it to PropertyDelegate, call getValue with ExperimentConfigs4.PROPERTIES[161], and cast the result to NetworkLoggerFilterConfig before reading allowedHosts or allowedPathSegments. Correctness depends entirely on index 161 staying paired with that property. Other call sites probably have the same weakness. VpnBlockerManager carries a comment warning that the index must match or a cast fails.

ExperimentConfigs4 is becoming a plain class with one typed accessor per experiment, and each accessor reads the repository on every call. So I call getNetworkLoggerFilterConfig() here. Keeping the delegate and only naming the index as a constant would still leave the cast unchecked. The "never cached" comment stays true, since the accessor asks the repository on every call. One thing changes at the edge: when the config is absent or fails to decode, callers now get a default NetworkLoggerFilterConfig rather than whatever the delegate returned. A test should cover two cases: a missing experiment yields the default lists, and an updated response is seen on the next invocation.